The new-game screen wires its preference and game-state flows, and the setters for the sliders and checkboxes, through helpers with unclear names. The flow type is `v5.c`, collectors start through `S_2.n` around a `j.c` wrapper, and scopes come from `X_2.f`, `X_2.g` and `X_2.i`. Nobody reading the fragment can tell which lifecycle state gates collection or which scope a job lives in. I want this screen, like the card fragments, to use the standard lifecycle-aware flow APIs from androidx and kotlinx, with the lifecycle state written out, so it is easy to read and to maintain.

In `NewGameFragment` each of the eight flows is handled the same way: `gameStateFlow`, `lengthPreference`, `pointsPreference`, `modePreference`, `cardsCountPreference`, `penaltyPreference`, `soundPreference` and `pagingSource`. The code fetches the view model and calls `c()` on the view lifecycle owner before reading its `A` lifecycle. It then passes the view-model flow and that lifecycle to `androidx.lifecycle.X_2.f` and gets back a `v5.c`. That result is wrapped with a collector coroutine in a `j.c` and launched with `S_2.n` in the scope from `X_2.g(n())`. Five of the launches keep their returned job in `pageJob`, `loadingJob`, `errorJob`, `resultJob` or `progressJob`. The slider and checkbox handlers call setters such as `LengthSetter`, `ModeSetter` and `SoundSetter` through `BuildersKt.launch` on `X_2.i(viewModel)`.

These names hide what matters here. You have to read the helpers to learn that the first one gates a flow on a lifecycle, the second gives the view owner's lifecycle scope, and the third gives the view-model scope. You also have to read them to find which state the gate uses. The same codebase has related code in `SingleCardFragment`, `MultiCardFragment` and `NewGameClickListener`, and those are moving to the named kotlinx and androidx calls at the same time. Leaving this fragment on the old names would split one codebase between two vocabularies for the same thing.

I will use `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` passed explicitly, then `FlowKt.onEach(flow, collector)` and `FlowKt.launchIn` into `LifecycleOwnerKt.getLifecycleScope(n())`. The setters will launch on `ViewModelKt.getViewModelScope`. Writing STARTED out is the point: collection state is now visible where it is used. STARTED is probably the state the old helper used by default, but I should confirm that before relying on it, because choosing RESUMED or CREATED would quietly change when the sliders and checkboxes refresh. I could instead keep the helpers and rename them. That would still leave a local wrapper around something the libraries already provide, and the other fragments are going straight to the library calls.

Some things stay as they are. The `c()` call and the read of `A` before each gate remain, since the lifecycle must be available before it is passed in. `launchIn` returns a `Job`, so the job fields keep being assigned. The comment saying those jobs are only handles and are never cancelled here still holds, because the scope is still the view owner's. The collector classes, such as `SubmitListCoroutine`, `SliderValueCoroutine` and `PlaceholderLoadCoroutine`, are passed to `onEach` unchanged. I need to check that they fit the action signature `onEach` expects. The `j.c` wrapper probably did the same job, but I can't assume that. The setters keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Beyond the new `Flow` and `FlowKt` imports, I need to check whether `v5.S_2`, `v5.c`, `j.c` and `X_2` are still used anywhere else in this file, and drop whatever is left over. The `viewModel9` block below the eight shown here probably follows the same pattern and needs the same treatment. The class's field types for the flows and jobs should also match what `flowWithLifecycle` and `launchIn` return.

A test should show several behaviours. The slider and checkbox values follow their preference flows only while the view is at least STARTED. Collection pauses when the view is stopped and resumes when it is started again. Every collector is cancelled when the view is destroyed, so nothing writes to a null binding. It should also check that moving a slider or toggling the mode, penalty or sound checkbox still reaches the view model's setter on the view-model scope. That includes the mode checkbox hiding `cardsLayout` when checked and showing it again when unchecked.